The artwork-loading code in the player components and the upload screen declares its image request and its requested size with unclear type names (x8.g_2 and w8.i_2). This makes it hard to see that the code uses Coil's request and size types. These should read as coil.request.ImageRequest and coil.size.Size, with loading behaviour left exactly as it is.

In PlayerComponents, the composable caches an image request in the composer. It rebuilds the request when the value changes or when the sizePx field check reads 131072. The build goes through the w8.h_2 builder: it sets the URL in c, wraps a square size from s0.g_2.a(sizePx, sizePx) in x8.e_2 for n, clears p, q and r, and ends with builder.a(). The cached object is then cast to w8.i_2. The size local is typed x8.g_2, and the explanatory comment also names w8.i_2. For a reader, these names hide that the values are Coil's Size and ImageRequest.

I will retype the size local as coil.size.Size and the cast target as coil.request.ImageRequest, and update the comment to match. The builder, the x8.e_2 wrapper, the remember logic and the rebuild condition stay as they are. I am not renaming those in this pass, so the change stays a type-naming one. UploadScreen builds its 800×800 request the same way and casts it for m8.n_2.c, so it gets the same two changes. The project probably has other sites that use these types, and I still need to check them so the naming stays consistent. There is no runtime change to test. The check is that everything compiles and that artwork still loads at the requested size, with the placeholder shown for loading, error and fallback.